In the package plan screen, the computed date of a plan step drifts by an hour when a daylight-saving change falls between the schedule's start and that step. It can then show or land on the wrong day. Step dates should advance by whole calendar days so the local time of day stays fixed.

Right now the method takes schedule.getStartTime() as a long and, for each PlanStep up to and including the one whose getWorkoutPlanId() equals the given step's, adds getDaysFromPreviousPlan() times MILLISECONDS_PER_DAY. If no key matches, it sums every step. Fixed 24-hour increments are the cause of the drift. A day that crosses a DST transition is 23 or 25 hours long in local time, so the result ends up an hour off. Near midnight that puts it on the neighbouring date. The long-overflow comment stops mattering once I drop that multiplication.

I'll do the arithmetic with a Calendar in the device's default zone. I seed it from the start time, call add(DAY_OF_MONTH, days) for each step, and return getTimeInMillis(). That keeps the loop, the equality match and the fall-through behaviour as they are. Correcting the millisecond sum by zone offsets would be more fragile. MILLISECONDS_PER_DAY may end up unused here, so I should check whether anything else still references it. A test should fix the default time zone to one with DST, start shortly before a transition, and assert that the result keeps the same local hour. It should also check that an unmatched key still sums all steps.